The phone-number registration screen's view model does not yet have the form its data binding expects: the account, code and password fields, the send-code button state, the password toggle and the click commands. Without these, the binding cannot compile or work. The screen needs a usable form model, consistent with the other login screens.

Today PhoneNumRegisteredViewModel extends BaseViewModel directly and only has a constructor. The binding Impl for PhoneNumRegisteredActivity reads form fields and commands that the class lacks. The email-registration and forgot-password view models have the same gap. Rather than copy the same fields into three classes, I'm having all three extend a shared BaseLoginViewModel. That class holds the account, code and password LiveData, countdownText (starting at the "Get code" string), isCanSendCode defaulting to true, openPassword defaulting to false, and clickCommand.

The phone screen's binding also reads a separate command of its own, so this class adds a public BindingCommand<View> onClickCommand. I am leaving it unset because no legacy service names the registration request. The binding has to tolerate that null, probably as a click that does nothing. The class comment needs rewriting to match. A test should check that a fresh instance can send a code, has the password hidden, and shows the get-code text.